Several desktop test classes each repeat the same routine: save `user.home`, point it at a temporary folder so the database and other home files start fresh, then restore it afterwards. This copy-paste invites mistakes, such as a forgotten restore that lets one test's home leak into the next. We want one shared way for a test to get a fresh, self-cleaning home.

Today ExtraScreensTest has a JUnit TemporaryFolder rule named `home`. In its @Before it stores `System.getProperty("user.home")` in a `previousHome` lateinit and sets `user.home` to `home.root.path` before calling `buildAppDatabase`. Its @After stops Koin, closes the database and puts the old value back. BackendRepositoriesTest, LocalDatabaseTest, PlaylistSyncTest and HomeBrowseTest do the same thing. PlaybackScreensTest is a slightly different case: it reads the previous home in a field initializer and only swaps the home inside `syncFromProvider`. The duplication exists because TemporaryFolder makes the folder but does not know it should become the home.

I plan to subclass TemporaryFolder as TemporaryHome. Its `before` creates the folder, records the old `user.home` and swaps in the new one. Its `after` restores the old value before `super.after()` deletes the folder. Extending TemporaryFolder keeps `root` available and keeps each test's `@get:Rule val home` declaration almost unchanged, so there is no need for a wrapping rule or a base test class. A rule's `before` runs ahead of the class's @Before methods, so the home is already in place when the database opens.

Restoring in the rule's `after` does change the order of teardown. The restore now happens after the @After methods rather than inside them, so `db.close()` still runs against the temporary home. For PlaybackScreensTest, the swap moves from `syncFromProvider` to the start of every test, which should be harmless.

Each test file needs its import switched from TemporaryFolder to TemporaryHome and its manual save and restore code removed. A test should pin down that `user.home` points at the fresh folder during a test and is back to its original value afterwards.